ReassignUserGroupBean still has leftover explicit (String) casts on values taken from iterators that are already typed as Iterator<String>. The casts do nothing, clutter the group- and role-handling loops, and draw redundant-cast warnings from the compiler and IDE. The loops should read cleanly without the needless casts, and their behaviour should stay exactly as it is.

There are four loops in ReassignUserGroupBean that walk a typed Iterator<String>. One adds assigned groups into newGroups. One checks currentRoles for authorizedApplicant. One checks assignedGroups for the authorized role. The last compares newGroups against currentGroups. Each loop still casts the result of next() to String. The iterators are declared generic, so next() already returns String, and the cast is a no-op that the compiler flags. It most likely dates from before the collections were parameterized. The fix is to drop the cast in each spot. That changes no types, no logging and no comparisons, so the equals checks and the contains lookups behave exactly as before.

I could also rewrite these loops as enhanced for-each loops, which the typed iterators clearly allow. I'm holding off, though, and keeping the scope to the redundant casts. That keeps the change trivially reviewable, and it avoids touching the loop structure in code that assigns roles and groups. Nothing else needs to change. No test can really observe this. The existing behaviour of role and group reassignment should simply keep passing, and a clean compile without redundant-cast warnings in these loops is the real check.